When a work order's picking detail is refused and the screen shows "该工单没有领料单", tapping "选择领料人" or "出库" should do nothing. The screen should stay open and not crash. Right now those taps go ahead even though no picking detail has loaded.

In PickingDetailVM the outbound command reads mPickingDetailBean.getSaveBeans() straight away. The existing comment already says that field stays null until loadData delivers a response. When the server refuses the lines, as it does for order 102, the bean never arrives. Tapping "出库" then probably dereferences null and takes the activity down. Likewise, the tv_man branch in PickingDetailActivity.onClick opens the picker dialog even with no detail behind it.

The fix is the smallest one: return early in both places when there is no bean. The VM checks mPickingDetailBean, and the activity checks mVm.getPickingDetailBean(). I could disable the buttons until the load succeeds instead, but that spreads state across the layout and the load path. A guard at the point of use also covers taps that come before any response.

In ErpStockTest I open the activity with id 102 and wait for the toast. Then I tap both labels and assert that the activity is not finishing. That needs assertFalse imported.